Across the event handlers and activities, several spots create a `new ArrayList()` as a bare statement and throw it away. These dead allocations add noise and confuse readers. Remove them everywhere with no change in behaviour.

In `VideoActionHandler`, three branches start with a bare `new ArrayList();` whose result is never assigned or used. The first is the mode-0 add path. The second is inside the pending-removal check. The third is inside the delete-event branch just before `all_File_Video_Activity.removeItems`. Each one allocates an empty list and discards it. It has no side effects, so it only wastes an allocation and misleads anyone who looks for where the list is used. The same pattern appears in several other handlers: DocumentActionHandler2, FileListConsumer, SearchResultHandler, ImageListCallback, StorageEventHandler, and the All_File_Fav_Activity constructor. I'm cleaning them up together.

The fix is to delete the statements. Assigning them to a variable or reusing them would add meaning that isn't there. The null and empty guards, the mode-3 check and the early returns stay as they are. Existing tests for adding files, pending removal and delete events should still pass. It is probably worth pinning that pending items are removed for mode-0 events whether or not files were added.